When a long book is laid out, the pages it reports while in progress are often wrong by the time they reach the listener. The listener can see an emptied list, or pages from a later block, in place of the pages laid out so far. The pages a listener collects from onBookLayoutProgress should run in order and without gaps, each page starting where the one before it ends, so that partial layout can be shown and trusted while the book is still loading.

Right now notifyLayoutProgress puts the PageArray it was given straight into the Bundle with putSerializable and calls publishProgress. It does not copy it. publishProgress only queues the Bundle for the UI thread. Meanwhile the layout goes on and, as I understand it, clears and refills that same pages object for the next block. So onProgressUpdate, which reads NOTIFY_DATA_PAGES back as ArrayList<Page>, probably sees whatever the array holds at delivery time, not what it held when the update was published.

The fix is to store a snapshot, new ArrayList<>(pages), at the moment of publishing. I prefer this to having the layout allocate a fresh PageArray per block, because that would mean changing the layout side, and the reason for the copy would still not live where the aliasing happens. A fresh ArrayList also matches the cast in onProgressUpdate exactly, so I should update that comment and the NOTIFY_DATA_PAGES javadoc to say the value is a copy of the block's pages and not the PageArray. How onProgressUpdate then hands the pages on to the listener's PageArray parameter still needs a look. The test should load a long local book of many lines, collect every progress batch in the listener, check that the list is not empty, and check that each page's b equals the previous page's e, starting from 0.